The logo request class has confusing names. The field holding the channel is called channelId3, its accessors are getChannelId4/setChannelId4, and the class doc refers to channelId3. None of these numbers mean anything, and the getter and setter don't even match the field. Anyone wiring up the current-logo lookup has to read the code to find out which one sets the channel. The names should say what the value is, and the wire key and validation should stay the same.

Right now GetCurrentProgramLogoRequest stores the channel in a private field channelId3. It is exposed through getChannelId4 and setChannelId4, checked in validate() with TextUtil.isEmpty, and put into the TreeMap from getExtraParams under the key "channelId". The class doc and the setter doc both name channelId3. The numeric suffixes are unclear and don't match each other. I'll rename the field and its accessors to logoChannelId, getLogoChannelId and setLogoChannelId. That fits the class's purpose and avoids a bare channelId, which could be mistaken for a different kind of channel identifier elsewhere. I'll also update both doc comments to match. I won't add a deprecated alias for setChannelId4, because callers are in-project and keeping the odd name around defeats the point.

The behaviour has to stay exactly the same. The server key stays "channelId", the CodeInfo.codeParamMissing error still names "channelId", and programTime is still put even when null. The one caller I know of is LiveNavigator.loadProgramPoster, which has to switch to setLogoChannelId. I'll search the project for any other uses of the old accessors. I'm doing a similar cleanup at the same time: DeviceUtil.getMode becomes getModel, and UMengEvent.getCmdByObject becomes getByKey, so those callers need updating too. A test should check that setLogoChannelId leads to a "channelId" entry in getExtraParams and that validate() still fails when the value is empty.